Searchable records currently expose their ids as Int and their search titles through a getter method. Other search results already use Long ids, so the shared searchable contract is being unified. The SeriesX variant model needs to match: a Long id and a search-title property.

Today SeriesXVariant reads "id" with getIntOrNull, and the error message names Int. It then applies !!, so a missing or unreadable id makes construction fail. It also overrides getSearchTitle() to return variant. The SearchableIdReferenceable contract is probably changing to a Long id and a searchTitle property. InstallerCustomerSearchResult already computes a Long id, which suggests this is where the need comes from. Every implementer has to follow along, so this class must switch as well.

I keep the existing try/catch, null fallback and !! pattern and only swap in getLongOrNull, with the Long class name in the log. That way the failure behaviour stays the same. The property is a custom getter that still returns variant. Callers that read the id as Int, or that call getSearchTitle(), still need checking. A test should confirm that an id above the Int range parses correctly, and that a missing id still throws.